The free-form collage screen no longer builds against the current versions of the drawing, text-art, image-loading and bitmap helper libraries. Several callbacks it overrides, methods it calls and constants it passes have different names there now, and the image-loader class it imports has an unclear name. The screen should compile again and behave as before. Stickers should load from their paths, the freehand brush and colour picker should work, brush settings should carry over to the next picker, replaced stickers should get their images, and the add-text screen should still receive its theme colours and seek-bar drawables.

Today the activity gets sticker bitmaps through an image-loader entry point with an unclear name, `d_2.a().a(path)`. It overrides `onBrushSelected`, `onFeatureClosed` and a colour listener's `onColorChanged`. It closes the picker with `hide()`, and it loads bitmaps through `BitmapUtils.decodeSizedBitmap` and `decodeBitmap`. None of these match what the libraries now expose, so the class fails to compile. The other activities that move in step with this one show the same new names: `ImageLoader.getInstance().loadImageSync`, `BitmapUtils.loadBitmapFromPath`, `setHardness`, `BrushStyles.DEFAULT_STYLE`, and the `AddTextConstants` keys such as `ICON_COLOR`, `PANEL_COLOR` and `EXTRA_THUMB_DRAWABLE`. I want this file to follow the same conventions.

Most of the work is one-to-one renaming. The image loader becomes the named singleton's synchronous load. The brush callback becomes `onDrawingObjectChanged`, the close callback becomes `onCancel`, and the listener method becomes `onColorSelected`. The picker is closed with `dismiss()` in both places: the toggle in the colour-picker opener and the back-press path. The sized decode for the replaced sticker, still requested at 300 by 300, becomes `loadScaledBitmap`. The per-path decode in the background loop becomes `loadBitmapFromPath`. On the pen object, `setBrushRadius(15.0F)` becomes `setHardness(15.0F)` and `DEFAULT_BRUSH` becomes `DEFAULT_STYLE`. The stroke width of 15 and the colour and alpha from `ColorPrefs` stay as they are.

The brush-properties copy needs the most care. The handler reads five values from the `DrawingObject` and writes them into a fresh `BrushSettings`, which the next picker is built from. The getters now line up as `getColor`, `getAlpha`, `getSize`, `getHardness` and `getOpacity`, with matching setters on `BrushSettings`. Each value I read has to go into the setter of the same name, or the next picker opens with shifted settings. I am keeping the existing local variable names to keep the edit narrow. That means `alpha` now holds the colour, `pos` holds the alpha, and so on. The pairing is still correct, but the names mislead, so they deserve a rename soon. The size still goes through an `int` cast.

For the add-text intent, the keys change from the shadow, border and highlight naming to the library's UI naming: `ICON_COLOR`, `TAB_TEXT_COLOR`, `TITLE_COLOR`, `BUTTON_TEXT_COLOR`, `BACKGROUND_COLOR` and `PANEL_COLOR`. `EXTRA_PRIMARY_COLOR` and the two drawable keys stay. I keep each colour value in its position: four whites, then `Black`, then `black_color`. This matches how the text-art screen is configured in the other activity. It is probably worth a look on a device to confirm the panel and background read as intended.

Other places need the same treatment. The other activities have their own import, constant and helper-method renames, and the `BrushSettings` package change appears in at least one of them. This file's imports should be checked for that too. Any further callers of the renamed `BitmapUtils` methods or listener callbacks also still need a look. I am not changing any behaviour here, such as the null checks on loaded bitmaps or the loop bounds.

A test should pin down a few things. Stickers passed as paths are added when the loader returns bitmaps and skipped when it returns null. After `onDrawingObjectChanged`, each `BrushSettings` field holds the same-named value from the drawing object. Toggling the picker and pressing back both dismiss it and remove its view. The add-text intent carries each expected colour and drawable under its key. Beyond that, a clean build of the module is the main check.